The sex, birthday and region pickers on the user info screen call the picker library through short, unclear member names such as a, c, b, bN, bX and f. They do not line up with the library's listener and builder interface, so the screen does not build cleanly against it, and the selection callbacks may never fire. The three pickers should build, show and report selections through the library's named listener and builder methods. Picking a sex, a birth date or a province/city/area must still save the profile exactly as it does today.

Today the activity builds three pickers. An OptionsPickerBuilder shows the sex choice, a TimePickerBuilder shows the birthday, and a second OptionsPickerBuilder shows the three-level region list. Each anonymous listener overrides a method with a one-letter name: a for the option and time select callbacks, c for the options change callback, b for the time change callback. The builders are finished with bN(). Data goes in through f(sexList) or a(provinceList, cityList, areaList), and the dialog container is fetched with bX(). It is unclear what those names mean. The listener interfaces declare onOptionsSelect, onOptionsSelectChanged, onTimeSelect and onTimeSelectChanged, so @Override on a method called a or b does not match anything. At best that fails to compile. At worst it hides the real callback, and submitUserInfo is never reached.

The fix is to use the library's named API everywhere the activity touches it. That means onOptionsSelect and onOptionsSelectChanged, setOptionsSelectChangeListener on the builder, build() instead of bN(), setPicker for both the single list and the three-level lists, onTimeSelect and onTimeSelectChanged on the time listeners, and getDialogContainerLayout() instead of bX(). I could wrap the library in a small adapter, but that only moves the same names into another class. Calling the library's methods directly keeps the activity readable and matches how its listeners are declared.

The styling calls u, t, y, z and x stay as they are in this pass. So does the a(...) that attaches the OnTimeSelectChangeListener on TimePickerBuilder. I still need to check that those short names really exist on the builders in the library version we use. If they don't, they need the same treatment: the submit and cancel text colours, the title colour and the content text size. The listener bodies must not change. options1 + 1 still maps picker index 0 and 1 to the sex codes populateViews expects. The chosen date is still formatted like "1990-05-07" before submitUserInfo resends sex, province and city. The region callback still indexes provinceList, cityList and areaList by options1 and options2, which assumes loadCityData filled them and kept them aligned before setPicker is called.

Other places that use the picker library, probably in other screens or shared classes, need a look for the same short names. They should move to the named methods together, so the project compiles as a whole.

A test should confirm three things. Choosing the second sex entry sends sex code 2. Choosing a date sends it in year-month-day form. Choosing a region produces the concatenated province, city and area text. An instrumented check that the time picker dialog's container takes the zero-margin layout params would cover the getDialogContainerLayout path.